The Feature subclass constructors name the same ten positional parameters inconsistently across classes. The names include thumbnailUrl/colors/imageUrl, description/keywords/icon and header/tags/tapText. The labels don't match one another, so a reader can't tell what each argument is. Every subclass should use one shared, accurate set of parameter names.

The LocationDirectory constructor currently takes thumbnailUrl, colors, imageUrl, detailType and contentView and forwards them positionally to the Feature super constructor along with FeatureType.LOCATION_DIRECTORY. Some of its siblings use other labels for the same slots. Some use description/keywords/icon/ordinal/parentId. Others use title/header/tags/tapText/position/sortOrder. These names disagree about what the String, List<String>, String and trailing int actually carry, which is misleading. I'm settling on name, image, deepLinks, userLevel, order, detailDisplayType and parent across all of them, probably matching the meaning of the base constructor's slots (worth confirming against Feature itself).

This is purely a rename. Types and argument order stay identical, and the super call passes the same positions. Nothing downstream changes behaviour, including the getSettingString reads like "feed" and "placeholder_location_lat". Callers are unaffected because Java ignores parameter names. The same edit goes into every Feature subclass, including ones outside this file. A compile plus existing feature-construction tests should be enough. Any test would only pin down that settings still parse identically.